When the waiting-to-print list is filtered, for example by sender name, and I tick a task and print or cancel it, the app acts on the wrong task. It picks whatever sat at that spot in the full list, not the task I ticked. Selections made in a filtered list should act on exactly the tasks I ticked.

In both selection handlers, the code walks the checked-state map by index. For each checked position it takes the task from printList.get(i). That map's indices are probably positions in the adapter. Once a filter narrows what the adapter shows, printList still holds the unfiltered tasks, so index i points at a different task. The wrong one gets printed or cancelled. It may also go out of step when the filtered list is shorter. The fix is to read the task from waitAdapter.getData().get(i) in both places, so the index and the list come from the same source.

I could instead map filtered positions back into printList. That adds bookkeeping, while the adapter already holds exactly what the user sees. I still need to check that map is reset whenever the filter changes, or stale indices could go past the adapter's data.

A test should insert several waiting tasks, filter by one sender, pick a row in the filtered list and print it. It should then assert that this task was printed and the remaining list holds the others.